In the database helper, the insert-or-update methods for sub-locations and out-pass types, and the insert method for the company logo, keep their outcome in a local called `B`. The name says nothing about what the value holds, which is a row id on insert, a count of rows changed on update, or -1. Across the codebase we are replacing unclear names like this so the code is easier to follow. I want these locals named for what they hold, with no change in behaviour, return values or database effects.

Three methods in the helper share the same pattern. The sub-location method and the out-pass-type method cast the result of `insertWithOnConflict` with `CONFLICT_IGNORE` to an int and store it in `B`. If that is -1, they call `update` on the same table, keyed by `locId` or `outPassTypeId`, and store that result in `B` instead. They then do some follow-up work: an inactive check for sub-locations, and a delete when `status != 1` for out-pass types. Each closes the database and returns `B`. The company-logo method only inserts and returns the cast result. So `B` holds either a row id or an affected-row count, and the letter tells a reader nothing about that.

I'll call it `result`. It is neutral enough to cover both meanings, an insert row id and an update count, without suggesting the wrong one. A name like `rowId` would mislead once the update branch runs. `rowsAffected` would be wrong on the insert path. I won't restructure the insert-then-update flow or change the int cast. This is a rename only. The sibling work in other files is of the same kind, for example `contem` to `context`, `elephantList` to `parts`, and `io` to `minutes`. That suggests one pass of renames with no logic changes.

Edge cases don't really apply, since the values and control flow stay the same. I do have to catch every use of `B` in each method, meaning the declaration, the -1 comparison, the reassignment from `update`, and the return. A missed one would fail to compile rather than misbehave. `B` is local to each method, so there is no shadowing risk and no caller can see the name. The public signatures and return types stay the same, so no callers need to change.

For testing, the existing behaviour is what needs pinning. Inserting a new sub-location or out-pass type should return a value other than -1. Inserting one that conflicts and then finds a matching row should return the update count. Inserting a company logo should return the insert result. If there are tests around these methods, they should pass as they are. If there aren't, a quick round trip against an in-memory database would confirm nothing moved.